RTF and ODT files are still routed to the older standalone extractors, while RTF extraction is kept in `RtfTextExtractor` and ODT handling is meant to live in `DocxExtractor`. The main text-extraction entry point should send RTF and ODT files to these maintained extractors, so every caller gets the same behaviour.

Today `TextExtractor` works through a fixed chain of format checks when `flag` is false. It throws `FileNotFoundException` if the file is missing. Otherwise it tries HTML, RTF, PDF, DOC and ODT in that order, and falls back to the office check. The RTF branch calls `RtfExtractor.extractText` and the ODT branch calls `OdtExtractor.extractText`. `RtfTextExtractor` is the class that gets maintained (its flag handling now uses `TextFormatUtil.debugFlag`), so the old routes probably drift from it. The fix is to point the two branches at `RtfTextExtractor` and `DocxExtractor`. I keep the order of the checks and the other branches as they are, rather than adding new format checks.

This only works if `DocxExtractor` accepts ODT input. Its validation must test `TextFormatUtil.isOdtFile`, or every ODT file would hit its `IllegalArgumentException`. Whether `RtfExtractor` and `OdtExtractor` still have other callers needs a look, and so does any other read of the renamed flag. Tests should check three things: an RTF file produces text through `RtfTextExtractor`, an ODT file is accepted and extracted by `DocxExtractor`, and a missing file still raises `FileNotFoundException`.